On the tyre quote screen, if I tap a different brand in the brand dialog and then press Cancel, the labels still show the old brand, but the quote submits the brand I tapped. Cancel should undo the tap so the submitted brand matches the one displayed.

Right now TyreDialogCancelListener only dismisses activity.mDialog. Its own comment says mResultSelectedBean keeps whatever was last picked. Tapping a brand in the dialog apparently writes mResultSelectedBean directly, and the labels only refresh through TyreBrandConfirmListener. So after a cancel, the state and the UI disagree. The smallest fix is to have the cancel listener remember the bean from when the dialog is set up and write it back on cancel. The alternative is to stage taps in a separate field and commit them only on confirm, but that means touching the item click and confirm paths as well. The oil picker in QuotedTakeCareActivity has the same flaw, so DismissDialogClickListener gets the same treatment there.

The saved value is captured where the listener is constructed. I need to check whether that code runs each time the dialog opens. If the dialog is built once and reused, the restored bean would be stale. A null previous bean, meaning nothing picked yet, should be restored as null. Because mDialog is cancelable, dismissing with back or an outside touch skips this listener, so that path still needs a look. A test should open the dialog, tap a brand, press Cancel, and check that mResultSelectedBean equals the bean from before. It should also check that confirm still keeps the tapped brand.